The login screen's Google sign-in setup reads almost entirely through single-letter members. The helper that auto-manages the API client exposes fields like e, b and a. The client is driven through methods like m, b, l and a field w. Anyone tracing why sign-in does or doesn't connect has to guess what each one means. The wiring should read in plain terms: which clients are managed, whether a failure is pending, whether the helper has started, and which calls register, connect, and fetch context and clients. Behaviour must stay exactly the same.

Right now the activity builds a v1_2 auto-manage helper and checks that its sparse collection e has no entry for id 0. It reads a pending failure out of b and logs the flag a. It wraps the client in a u1_2 and registers it with client.m, then stores it in e. It calls client.b only when a is set and no failure is pending. The click handler later builds the sign-in intent from currentClient.w and the SignInClientImpl returned by currentClient.l(Auth.clientKey). The comments already explain the intent, but the names don't, and the existing comment refers to "flag a".

I'm giving these members meaningful names rather than just adding more comments, because comments drift while names travel with every use. The meanings come straight from how the code uses them. e is keyed by client id and holds managed clients. b holds something cast to x1_2 and treated as a pending failure. a gates connecting, so it is a started flag. m receives the connection-failed wrapper. b on the client connects. l looks up an API client by key, and w is handed to SignInIntents as a context. So they become managedClients, pendingFailure, started, registerConnectionFailedListener, connect, getClient and getContext. w turns into a getter instead of a renamed field, probably because it is only read here. I'm also updating the comment that mentions flag a.

These members live on v1_2 and k0_2, so their declarations and every other caller have to be renamed too, and that work still needs a look across the project. The important thing for a test is behaviour. With started set and no pending failure, connect is called once. With a pending failure it isn't. A second registration for id 0 still fails the checkState. The sign-in intent still launches with request code 9001.